The navigation drawer and the station list each keep their own copy of the "Favoritos" identifier that marks the favorites entry. If one copy changes and the other does not, picking Favorites in the drawer stops opening the favorites list. Both places should use one shared definition so they stay in step.

NavigationDrawerFragment builds mItemIds with the top-listened id, then a private FAVORITES string "Favoritos", then the station entries. StationListFragment has its own private FAVORITES with the same literal. The selected id is probably handed on to StationListFragment, which compares it with its copy to decide whether to show favorites. Today that works only because the two literals happen to match. That is a quiet dependency that breaks the moment either side is renamed.

The list fragment is the one that gives the id its meaning, so I will make its constant public and have the drawer refer to StationListFragment.FAVORITES. I will drop the drawer's private copy. The value and the label built from R.string.favorite and the favorites count stay the same, so the drawer looks and behaves as before. I considered moving the constant to a neutral place such as SplashScreenActivity, which already holds TOP_LISTENED_STATIONS, but one owner is enough. A test should check that choosing the favorites drawer item opens the favorites list.